The members injector for IABActivity is hard to read. Its BillingManager provider is stored in a field called utilCacheProvider, which says nothing about what it supplies. The constructor, the static create factory and the injection methods take parameters with generic names such as paramProvider, paramProvider1 and paramIABActivity, so you cannot tell which provider is which without tracing the assignments. Every name should match what it holds, consistent with the other injectors and runnables being cleaned up alongside it. Behaviour, signatures by type and the order of injection must stay the same.

Right now IABActivityMembersInjector keeps three things: a base injector for SimpleRadioBaseActivity, a Provider<AnalyticsTracker> named analyticsProvider, and a Provider<BillingManager> named utilCacheProvider. That last name is misleading, and it is unclear where it came from. The constructor asserts that each argument is non-null before storing it. The create factory only forwards to the constructor. injectMembers casts its Object argument to IABActivity and passes it to injectIABActivity. That method runs the base injector, sets billingManager and then analyticsTracker from fresh get() calls, and throws NullPointerException("Cannot inject members into a null reference") when the activity is null.

The real problem is naming. The code works, but a reader has to match paramProvider to the billing field and paramProvider1 to analytics by position. I'm renaming the field to billingManagerProvider. The constructor and create parameters become baseInjector, billingManagerProvider and analyticsProvider, so each one matches the field it fills. The injectMembers argument becomes object, and the activity parameter becomes activity. This follows the same scheme as DiscoveryActivityMembersInjector, where mediaProvider and radioListProvider become jobRepositoryProvider and radioRepositoryProvider, and the runnables whose parameters are renamed to activity and tabIndex. Keeping the scheme uniform is better than a one-off rename.

Because the parameters now share the field names, every constructor assignment has to use this. explicitly, or the parameter would be assigned to itself. I'm keeping that explicit qualifier everywhere. The asserts now check the parameters, which is still correct. Parameter order and types stay the same, so callers of create and the constructor don't change. utilCacheProvider is private, so no outside code can reference it, though a project-wide search for any reflective or string reference is still worth doing. The null check, the exception message, the unchecked cast and the injection order all stay as they are. The existing comments still hold.

A test should confirm that injectIABActivity calls the base injector first, then sets billingManager from the billing provider and analyticsTracker from the analytics provider. It should also confirm that a null activity throws NullPointerException with the same message, and that injectMembers with an object that is not an IABActivity still throws ClassCastException.